Several small faults in the JBoss CLI helper class make it unreliable. When waiting on an asynchronous operation fails with an interruption, execution error or timeout, the error is logged and recorded, but the returned status does not show failure. After a datasource operation, the helper checks the wrong server state, so a reload that is needed is skipped. Comparing datasources crashes when the old one has no transaction isolation set. A client exception with no message causes a crash instead of being wrapped. Callers need accurate statuses and no spurious crashes.

In two places the code waits on a Future and catches InterruptedException, ExecutionException and TimeoutException. It logs the exception and adds it to getErrors(), then returns status, whatever that was before the wait. A caller that only checks the return value can take a timed-out or broken operation as a success. I plan to set status to Status.FAILED in both catch blocks so the return value agrees with the recorded error.

The two datasource methods run their request and then, following the Portuguese comment that a reload should only happen when needed, compare getServerState() to "restart-required". A change that needs a reload reports "reload-required", so reloadConfiguration() is probably never called in that case. I plan to compare against "reload-required". A full restart cannot be handled by a reload anyway, so there is no reason to check for both. Nothing here needs to change if the state is "running".

In the datasource diff, oldDS.getTransactionIsolation().equals(...) throws a NullPointerException when the old value is null, which happens when the attribute is unset. Objects.equals treats two nulls as equal and handles a null on either side. In the execute wrapper, calling e.getMessage().toLowerCase() fails when the message is null. I plan to guard that call so those exceptions go to the plain CliException(e) branch. The related ArquivoVO hashCode change in another file is separate. Tests should cover four things: a timed-out future returns FAILED, a datasource change in the reload-required state triggers exactly one reload, two datasources with null isolation do not write the attribute, and a message-less client exception comes back as a CliException.